A ServerPrecursor that is created and saved through its create path, rather than built from a DAO, cannot have its ion-selection or activation parameters read afterwards, because both parameter getters depend on the stored DAO. A freshly created precursor should behave like a loaded one.

Today the field precursor_dao is set only by the constructor that takes a DAO, and its own comment says both parameter getters dereference it. The create method builds a new ProticPrecursor, saves it through serverController.saveDao, and copies the generated key back with setDbId. It never keeps a reference to that DAO, though. So an instance that was created rather than loaded still has a null precursor_dao, and calling either getter on it probably fails with a null dereference.

The smallest fix is to assign precursorDao to this.precursor_dao inside create, right after the save, so it holds the persisted object with its id. I prefer this over making the getters null-tolerant, which would hide the missing state and return wrong results. I'll also update the field comment to say it is set by the DAO constructor and by create. The parameter-param loop that follows may add to that DAO's param set, so I still need to check whether the getters see those entries. A test should create a precursor with ion-selection parameters and then read both getters without an exception, checking that the values match what went in.